Two problems in the music service need fixing. First, the album artwork URL is built from a hardcoded media host and port. That base address has to be kept in line with every other screen that builds the same path. Second, when a paused song is resumed, the status bar notification is never refreshed, so its play/pause icon keeps showing the paused state. We want the notification to reflect playback after a resume. We also want the artwork base address to come from the app's single shared URL setting.

In the service, the album image URL is assembled by concatenating a literal host-and-port base with the photos path, a zero-padded albumID and the albumThumb. IDs of length two get one leading "0" and IDs of length one get "00". The player fragment and the main activity repeat the same literal. Changing the media host therefore means editing every copy. I will replace the literal prefix with URLManager.MEDIA_URL and keep the "system/albums/photos/000/000/" path and the padding exactly as they are. MEDIA_URL has to end with a slash for the concatenation to produce the same URL, so I need to confirm that in URLManager. IDs of three or more digits still match neither branch and leave albumImage empty. That is existing behaviour and outside this task.

resumeCurrentSong calls player.start(), sets IS_PLAYING to true and broadcasts BR_ACTION_UPDATE_SONG_PLAYERS_NAAT_RESUMED. It never touches the notification, which explains the stale icon. I will call showStatusBarNotification() after the broadcast, once IS_PLAYING is already true. Placed there, the notification should read the playing state when it rebuilds. I still need to check that showStatusBarNotification reads IS_PLAYING or the player state, and not some other flag. It also fetches artwork through aq.ajax on each call, so every resume triggers a network image fetch. That seems acceptable for a user action.

For tests, I want to pin down that after pause then resume, the notification shows the pause control. I also want a check that the artwork URL for one- and two-digit album IDs is unchanged, apart from its base coming from URLManager.